Test helpers build their lookup SQL by pasting ids and names straight into quoted string literals. That breaks as soon as a value holds a quote, and it is easy to copy around. The test queries should pass their values as bound parameters instead.

In FinishOrderTest, the order(id) helper and the two lookups on apl_assinatura build their WHERE clauses by wrapping the id in single quotes and concatenating it. They then call AppRunner.query(sql), which today just forwards to AppDatabase.queryString. The values here are order ids like "N5" and an assinatura_id taken from the result intent. Nothing escapes them, so a stray quote would turn into broken SQL instead of a clean failing assertion.

I'm making AppRunner.query accept varargs args. It runs rawQuery on AppDatabase.database with those args and returns the first column of the first row, or "" when there are no rows. Because the parameters are varargs, existing one-argument callers still compile. In this file I replace the quoted concatenation with ? placeholders and pass id. The same pattern shows up in StartTest, SettingsSupportTest and SchemaTest, so those need converting too; SchemaTest's IN list needs one ? per value. The existing assertions (the "CP1|90|1|" + id row, the documento value, and a non-empty photo file) should keep passing unchanged.